The Compose UI code in this module still refers to several core types by short, meaningless names. Modifiers appear as `ni1`, no-argument callbacks as `dl0`, and an observable state holder as `oh2`. The same short names turn up across many screens, including the support inquiry form, the item screen and the settings switch lambdas, which makes the composable lambdas hard to read and easy to misuse. I want these types referred to everywhere by readable, descriptive names. The behavior, call arguments and composer keys must stay exactly the same, so that reviewers can follow layout and callback code without cross-referencing.

In `ComposableLambda`, the `invoke` body switches over variants. Several variants build rows, columns and boxes through helpers such as `wt5.C`, `wt5.B`, `hf2.d` and `vb6.o`. Their results are typed as `ni1`, and click handlers and callbacks are cast to `dl0` before they are passed to `km1.b`, `b9.b`, `vb6.a` and `CalendarComponents.renderDatePicker`. Variant 8 casts a remembered value to `oh2` and reads `getValue()` from it, so that type is clearly an observable state. Nothing is broken at runtime. The problem is purely legibility: `ni1` and `dl0` say nothing about what they are, and every reader has to rediscover that `ni1` is the modifier chain and `dl0` is a zero-arg lambda.

The need is project-wide. `SupportInquiryContent`, `ComposeSwitchLambda` and `ItemScreenContent` are also being moved from `ni1` to `Modifier` and from `dl0` to `ComposeLambda`. `SupportInquiryContent` additionally renames `ba2`, `bf1` and `q62` to `ScrollPosition`, `ResultLauncher` and `CoroutineScope`. So this file has to follow the same vocabulary: `Modifier` for `ni1`, `ComposeLambda` for `dl0`, and `ObservableState` for `oh2`. If this file is left behind it would no longer compile once the types themselves carry the new names. The type declarations still need a look to confirm they are the ones being renamed.

I rename the types themselves rather than introducing wrapper types or aliases next to the old names. Java has no type aliases, and wrappers would change object identity and the values stored through `composer.k0`. That would alter remember semantics. A straight rename keeps every call, every integer flag such as `0x180c00`, `3078` and `1572912`, and every group key such as `759876635` and `-102778667` untouched.

Other short names stay as they are for now: `rm0` for the composer, `fl1`, `e72`, `zu1`, `ws`, `gk` and `fl0`. I keep this step limited to the types other files are migrating in the same pass, which keeps the rename mechanical and reviewable. Variant 8 casts `function14.invoke(...)` to the modifier type and returns it. The default variant returns the result of `jk2.a` as the modifier. Both return values only change their declared type, not their value.

Other files reference these types, so every use site has to move together: field declarations, constructor parameters and local variables. The support inquiry constructor signature changes textually, so its callers need checking to be sure they still pass matching arguments. The casts `(dl0) onOptionClick`, `(dl0) onDateSelected`, `(dl0) onButtonClick`, `(dl0) onPrevious`, `(dl0) onNext` and `(dl0) valueProvider` all become casts to `ComposeLambda`. The lambdas stored in the composer (`ActionLambda`, `StateLambda`, `CallbackStateLambda`, `DateLambda`, `AnimationLambda`) must still implement the renamed interface, or those casts would fail at runtime, so I check their declarations as well.

For testing, compiling the whole module is the main guard, since any leftover `ni1` or `dl0` reference breaks the build. Beyond that, a UI test should pin down the following behavior. Tapping a chip option, picking a date, pressing the previous and next arrows and pressing the button still fire their callbacks. The animated modifier in variant 8 still tracks its target state, and the pointer-input modifier from the default branch still reacts to touches. Screenshot comparisons of the notification, event and pager rows should show no layout difference.